Opening a plates page without a title, which is the default when it is created through newInstance with only a plate such as "videos", does not work: the page never lists its posts. Callers that rely on the default should get a working page that shows the plate's posts, just as a page with a title does. A test should cover this.

In initView, HomePlatesFragment passes its nullable title straight into HomePlatePagerAdapter together with childFragmentManager and plate. When the fragment is built by newInstance without a title, that value is null. The adapter probably expects a non-null String, so the page fails before the child VideoPlatesFragment can load anything. One option is to make the adapter accept a nullable title, but that pushes null handling into every child page it creates. Substituting an empty string at the call site with title ?: "" is smaller, leaves the adapter's contract alone, and keeps a titled page behaving exactly as it does now. I still need to check how the children use an empty title, such as for a header or a request parameter, and whether newInstance itself should default to an empty string.

For the test, I'll add a case next to the existing community-tab tests. It creates HomePlatesFragment.newInstance(plate = "videos") and commits it into android.R.id.content on the main activity. It then finds the VideoPlatesFragment among the plates fragment's child fragments with Feeds.find, waits until its myPublishAdapter has data, and asserts that the listed HomeRecommend ids are exactly [12].